The reported screen size in inches comes out wrong on many devices. It is usually too small and jumps in whole-inch steps. The diagonal should reflect the real pixel dimensions and densities, because anything that uses screenSizeInches relies on an accurate figure.

When hasDisplayMetrics() holds, screenSizeInches is the average of two diagonal estimates. One uses densityDpi for both axes. The other uses xdpi and ydpi. The second half already divides by float fields, so it keeps fractions. The first half divides metrics.widthPixels and heightPixels by metrics.densityDpi, and those are probably all int fields. That makes it integer division, which truncates each side to whole inches before squaring, and drags the average down.

The narrowest fix is to cast the numerators to double in the densityDpi half, so the division happens in floating point. I leave the xdpi/ydpi half and the averaging alone, since they are already correct. The later checks against -1.0 are probably unaffected, but they deserve a look. A test should feed metrics where width/densityDpi has a fractional part and assert that the densityDpi estimate keeps that fraction instead of rounding down.